The span-coloring helpers in SpanStringCreator crash when a caller passes a null original string, or a pattern that does not occur in the text. Both helpers already declare a nullable return type. In both cases they should return null instead of throwing, so a screen with unexpected or missing text does not take the app down.

Both helpers build a SpannableStringBuilder straight from origString, which is declared String?. Handing it null is probably what makes construction fail. Each pattern occurrence is then located with indexOf from a per-substring searchFrom position. When the substring is absent, or a repeated pattern has run out of occurrences, indexOf returns -1. That -1 goes straight into setSpan as the start, with -1 + sub.length as the end, and setSpan rejects negative bounds.

Both functions already return SpannableStringBuilder?, so returning null in these cases fits the existing signature. Callers probably already handle null, though that still needs a look. For a null origString I'll use an elvis return at construction. For a missing pattern I'll return null as soon as startingPoint is -1. I considered skipping only the missing pattern and coloring the rest, but that would quietly hide a mismatch between text and patterns. The same fix goes into both overloads.

Tests should cover four cases: a null original string, a pattern absent from the text, a pattern listed more times than it occurs, and a normal input that still gets colored.